After a user changes their phone number, the success toast shows, but the app keeps the old number in its stored user data. The change-phone screen still lists the old number as current. The new number should be stored locally as soon as the server confirms the change.

Right now ChangePhoneNumberNextActivity handles an errorCode of "0" by toasting "更改手机号成功" and calling finish(). Nothing local changes, so whatever reads Constants.USER_PHONE through OperateData still gets the old number. The change-phone screen is one of those readers: it fills change_tv_old from that value, so it shows the stale number. The fix is to write values[0] to Constants.USER_PHONE with OperateData.saveStringData, in the success branch only, before finish(). I'm assuming values[0] holds the new number that was submitted; I should check how values is built.

On the "110" branch (number already registered) and on other errors nothing should be written, so a failed attempt never overwrites the stored number. I could re-fetch the profile from the server instead, but writing the value we just submitted is simpler and matches how other screens read the phone number.

A test should change the number and wait for the success toast. It should then open ChangePhoneNumberActivity and assert that change_tv_old shows the new number. After that it should log in with the new number.